The welcome screen at the end of registration finishes registration on its own 2000 ms after its view is created. If the user leaves the screen or the view is torn down before then, the delayed completion still fires against a fragment whose view is gone. It should only complete while the view exists.

Right now the view setup posts an anonymous lambda through a throwaway no-argument Handler, which is bound to the main looper, with a 2000 ms delay. That lambda calls finishRegistration, and finishRegistration calls mActivity.onRegistrationComplete(). Nothing keeps a reference to either the Handler or the lambda, so nothing can cancel them. If the user backs out or the fragment is replaced within those two seconds, the activity still gets the completion callback. Meanwhile the fragment stays reachable from the message queue until the message runs.

I'll keep the Handler in a field and turn the lambda into a single final Runnable field, so the same instance can be passed to removeCallbacks. I'll cancel in onDestroyView, because the post is tied to view creation, and I'll null-check the handler in case the view is destroyed before the post happens. A test should destroy the view before 2000 ms and then advance the main looper past the delay, checking that onRegistrationComplete is never called. It should also check that the callback still fires once when the view is left alone.